When a history load times out, the events gathered so far are handed to listeners but never written to the local history table. They also stay in the temporary buffer, where they can leak into the next load. After the first load, the request for the oldest event goes out before state is reset. A pending timeout can also still fire after the loader is released. Timed-out results should be stored and cleared, and nothing should run after release.

The timeout runnable switches on mWorkingStatus and notifies listeners with mTempList. For FIRST_LOAD it calls requestForOldestEvent() right inside the switch, before resetWorkingStatus() and before mWaitedResultNumber goes back to -1. So the new request starts while the old status is still set, and the reset that follows probably clobbers it. Also, mTempList is never persisted to HistoryTable on this path and never cleared, so partial results pile up into the next request. I want the timeout to insert mTempList with HistoryTable.insertBlocking, then clear it, then reset. Because the reset changes mWorkingStatus, I capture whether we were in FIRST_LOAD before the switch and issue requestForOldestEvent() only after cleanup.

Two related paths need the same care. In the interruption branch that sets mWaitedResultNumber to 0 and cancels the handler, mTempList should also be cleared, so stale events from the interrupted request are not merged into the restored window. release() unregisters listeners but leaves mWaitingHandler callbacks queued, so it should call removeCallbacksAndMessages(null). Tests should check three things: a FIRST_LOAD timeout persists its events and leaves an empty buffer before the oldest-event query starts; an interrupted request does not leak events; and no timeout runs after release().